The comment fragment no longer compiles against the updated emotion keyboard and popup arrow APIs. The keyboard's static entry point and the arrow dimension setter it calls have been renamed. It should be brought back in line so the comment screen builds and behaves as before.

In initData the fragment builds its emotion keyboard by calling EmotionKeyboard.with on the activity cast to AppCompatActivity. It then chains setEmotionLayout, setContentView and setEditText. Further down, a popup is configured with setArrowGravity, setArrowBackgroundColor, setArrowShadowColor, setArrowSize(6), setArrowRadius and the rest. Other changes probably rename the keyboard factory to create and the arrow size setter to setArrowHeight. That leaves these two calls dangling. The smallest fix is to call the new names here and keep every argument and chained call as it is.

I could add deprecated aliases in those classes instead. But that would keep two names for one thing, so updating the caller is cleaner. One thing still needs a look: whether setArrowHeight(6) means exactly what setArrowSize(6) did, or whether there is now a separate width to set. Other callers of the old names across the project also need checking. A test should confirm the fragment compiles, the keyboard still toggles, and the popup arrow renders at the same size.